Copying text to the clipboard is implemented twice: as a static helper on the `ClipboardUtils` object and as a `copyToClipboard` extension in the app utilities file. I want one shared implementation that Kotlin and Java callers can both use, so the two cannot drift apart.

Today `ClipboardUtils` is an object whose `@JvmStatic` `copyToClipboard(context, label, text)` asks the context for the clipboard service. It soft-casts that service to `ClipboardManager` and sets a plain-text clip. The `AppUtils` file has an `O_2.copyToClipboard(label, text)` extension with the same body. The name `O_2` is unclear, but it calls `getSystemService` and is meant to be the Context. I keep the extension form, move it into the clipboard file with a `Context` receiver, and delete the object. I leave a pointer comment where the old extension was.

Adding `@file:JvmName("ClipboardUtils")` keeps Java's `ClipboardUtils.copyToClipboard(context, label, text)` working unchanged, since the receiver becomes the first parameter. Kotlin callers of the object form probably need to move to `context.copyToClipboard(...)`. Callers of the old extension need an import from `clipboard`. Both still need a look. A test should check that the primary clip gets the given label and text. It should also check that a service that is not a `ClipboardManager` does nothing and does not throw.